The IR remote is wrong on several kinds of device. Below Android 4.4 it never works, because IR support is judged only by a system feature those releases don't report, so the old IR service is never used. On KitKat 4.4.3 and later, and on API 20, codes are sent as carrier-cycle counts although those releases expect microseconds, so TVs ignore them. Older non-HTC devices get raw hex values. Each device should be detected correctly and sent timings in the form it expects, and a half-set-up legacy path should not crash a button press.

Right now `onCreateView` sets `irSupported` from `hasSystemFeature("android.hardware.consumerir")` on every API level, and the comment there says that value also decides whether the legacy service gets bound below API 19. Those older releases never report that feature, so `irSupported` is always false there, the legacy binding never happens, and the remote does nothing. I'll pick the test by API level: keep the feature check from 19 on, and below that treat a non-null `getSystemService("irda")` as support. I'll update the field's doc comment to match, since it describes how the value is set.

Once the legacy path can actually run, the reflective send becomes reachable. Its comment says `legacyWriteMethod` and `irService` exist only if `bindLegacyIr` has run. With detection now based only on the service being present, I don't want a button press to throw if that binding comes up without a method. Probably that happens when the reflection lookup fails, but I still need to look at `bindLegacyIr` to be sure. A null check on `legacyWriteMethod` before `invoke` is enough. The existing catches stay as they are.

The bigger problem is in `buildPattern`. It currently uses multiplier 1 on API 19 and 20, multiplier 26 on Lollipop and later or any HTC device, and `continue` for everything else, which leaves those values as raw hex. That has two faults. First, KitKat 4.4.3 changed `transmit` to take microseconds instead of carrier cycles, so every 4.4.3+ build and every API 20 build gets values about 26 times too small. Second, the raw-hex branch is exactly what the comment in `sendConsumerIr` has to explain away, and it is also what the newly reachable legacy path would now receive. I'll make the branches read in this order: pre-4.4.3 KitKat keeps cycle counts; anything at or above KITKAT, or HTC, gets ×26; the remaining older non-HTC devices also get decimal cycle counts instead of hex. After that, `buildPattern` always emits decimal numbers, so the comment in `sendConsumerIr` can just say that.

SDK_INT can't tell 4.4.2 from 4.4.3, because both are API 19. So I need a small helper that reads `Build.VERSION.RELEASE`. I could compare the whole string, but vendor release strings vary, so I'll split on dots and look at the third part. Anything other than API 19 returns false right away. A release with fewer than three parts, such as "4.4", counts as before 4.4.3. For the patch number I'll drop everything from the first non-digit on, so suffixes like "3a" still parse. If nothing parseable is left, I'll fall back to true, on the view that an unknown KitKat build is more likely an early one. The result is true when the patch number is below 3.

Branch order matters. The pre-4.4.3 check has to come before the `>= KITKAT` test, otherwise early KitKat would also get ×26. HTC devices on early KitKat now get cycle counts, where before they fell under the API 19 branch anyway, so nothing changes for them. API 20 moves to ×26, which I think is correct because it comes after 4.4.3.

Tests should pin down `isKitkatBefore443` for "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch like "4.4.3a", a patch with no leading digit, and any non-19 SDK. They should also check `buildPattern` output for a known hex code in each SDK/manufacturer bucket: "00AC" becomes 172 for early KitKat and older non-HTC devices, and 172×26 for 4.4.3+, API 20, Lollipop and HTC. On the detection side, one test should show `irSupported` follows the irda service below 19, and another that a legacy send with a null method doesn't throw.